When a model load gets an answer from the server that is not valid JSON, such as an HTML "busy" page, the app should not treat it as a loaded result. Today that case is not covered by a test, and a broken answer could end up in the model JSON cache (memory, then disk). Later loads would then read it instead of asking the server again. The wanted behaviour is that such a load fails, nothing is cached, and the next load of the same model goes back to the server and succeeds once a good answer arrives.

Model.loadRequest checks the memory cache and then the disk cache before it goes over HTTP. The existing tests in this class show that a good answer is cached and served again. None of them checks what happens when the body does not parse. If the body is stored before it is parsed, or a parse failure is treated as a completed load, a temporary error page would stick: every later load would reread it from cache. I need to confirm in the load path that a parse failure rejects the promise and skips the cache write, and fix it there if it does not.

To pin this down I want a server whose answers change from one request to the next. StubServer probably gives fixed responses, so I use a small local HttpServer on an ephemeral port. It has a deque of answers: an HTML body first, then valid profile JSON for "prf-x" with the name "X". I point Host.URL_PROPERTY at it and restore the previous value and stop the server in a finally block. That assumes the property is already set by the test setup, because restoring a null value would fail.

The test loads a fresh Profile. It waits until the first promise is no longer pending and asserts that it was rejected, not resolved with bad data. Then it awaits a second load and asserts the name is "X". An empty deque afterwards proves that the second load reached the server and did not come from cache. A third, unexpected request would also show up as a failure, because removing from the empty deque throws inside the handler. Using a new uuid keeps this test away from whatever the other tests have already cached.